In the assignment viewer list, image attachments sometimes fail to show as images when the file type comes back with different capitalisation, such as "Image". Images also sometimes appear cropped or scaled wrongly after scrolling, as if they inherit the look of a non-image item. Every image attachment should be recognised regardless of case and always display with its normal scaling.

Today the adapter compares `assignmentFile.getType()` to "image" with `equals`, both when binding and in the click handler that counts image positions. Any value differing only in case drops into the non-image branch, and the click path computes `pos` differently, so the two checks have to change together to `equalsIgnoreCase`. The counting loop in `onClick` probably checks types too, and it still needs a look to confirm it uses the same case-insensitive test, or `pos` will drift.

The scaling glitch is a recycling problem. The non-image branch probably changes `addedImageView`'s scale type for its placeholder, and when that holder is reused for an image, nothing resets it, so Glide draws into a view with the wrong scale type. Instead of hard-coding a value like CENTER_CROP, I capture whatever the layout defines in `VHHolder`'s constructor as `defaultScaleType` and restore it before loading, which keeps the XML as the single source of truth. A test should bind a non-image item, then rebind the same holder with an image typed "Image", and check that the scale type equals the layout default and that clicking opens the right image index.